The exam tests do not cover what happens after an exam is taken. Once an attempt is handed in, the exam's introduction should list it under 考试记录, and picking an attempt should open its report. A test should walk that whole path, so that a break anywhere along it shows up, for example a history screen that never opens or a report that stays empty.

TikuJobsTest already has helpers for the exam flow. openExam opens the introduction, handIn submits answers on the exam screen, and waitForNextScreen, waitUntil, click, root and texts drive the screens and read them. Existing tests stop at the first attempt or at the disabled-exam dialog, so nothing checks that a finished attempt can be reached again. I plan to add an EX5 test. It opens 初级会计实务月考 and hands in the same answer JSON the other tests use, so the result is a pass. It then closes the result screen and the introduction, so the return path starts clean.

Next it navigates by ARouter to /yd/YdTk2MyExamActivity, clicks the exam in the list, clicks 考试记录, clicks the paper 初级会计实务模拟卷一, and expects 恭喜您通过本次考试！ on the report. Going through the my-exams route rather than reusing intro means the test reaches the exam the way a user returning later would. Every click and the final check waits with waitUntil inside a 10-second bound, because the screens load asynchronously. The live-course tests are a separate matter: tapRow there swaps tapItem for tap, and I still need to check whether tapItem has other users.